The HelpChoice serializer and its sibling API model serializers still depend on opaque short-named classes for kotlinx.serialization types, and they open structures through a cryptic `b` method. Point them at the real kotlinx.serialization classes and the standard structure-opening call, so the code is readable, consistent across models and keeps working with the library.

In HelpChoice's $serializer, UnknownFieldException comes from F4, while GeneratedSerializer and StringSerializer come from J4. Both deserialize and serialize begin with `decoder.b(desc)` or `encoder.b(desc)` to get a CompositeDecoder or CompositeEncoder. Those names say nothing. I am moving the three imports to their kotlinx.serialization and kotlinx.serialization.internal homes. I am also calling beginStructure on the decoder and encoder, and wrapping the result with CompositeDecoder.wrap and CompositeEncoder.wrap, because the local code still works through the I4 CompositeDecoder and CompositeEncoder types and their existing methods. J4.P_2, PluginGeneratedSerialDescriptor and the I4 types keep their current imports. Those probably need their own look later, not in this pass.

DelegateCard, ErrorDetail, DecidedRow, EmailCodeTicket, HelpDeskChoice and HelpDesk get the same edit, along with LongSerializer and ArrayListSerializer where they are used. That keeps every model on one pattern. A round-trip test for HelpChoice should check that key is always written, that empty label and hint are skipped unless the format asks for defaults, and that an unknown index still raises UnknownFieldException.